The suggested-moments feature is named "SolteRa" throughout the data layer: the DAO's private read and write helpers, the repository method, the use case class and its method. The name is unclear and says nothing about what the code deals with, namely suggested moments for a parent slug. Rename it consistently so the code reads by its purpose, with no change in behaviour.

In MomentDaoImpl, getPortfolio wraps a private finder, findSolteRaByParentSlug, in Maybe.fromCallable. savePortfolio runs writeSolteRa inside a Realm transaction and then closes the realm. Both helpers already work on SuggestedMomentEntity lists keyed by parentSlug, so the odd name only hides their purpose. I rename them to findSuggestedMomentsByParentSlug and writeSuggestedMoments and keep their bodies and signatures as they are. I leave the public getPortfolio and savePortfolio alone for now, because MomentRepoImpl calls them and renaming them widens the change without making it clearer.

Since these helpers are private, the DAO edit only touches this class. The rest of the rename reaches past it. getSolteRa on MomentAlbumRepository and on MomentRepoImpl becomes getSuggestedMoments, and SolteRaUseCase becomes SuggestedMomentsUseCase, which means the class's file moves too. Every caller of the use case and the repository method, probably presenters, DI setup and tests, still needs a look and an update to the new names. Nothing should behave differently. A test should check that getSuggestedMoments still returns cached suggested moments for a parentSlug, still saves them through savePortfolio, and still subscribes on io and observes on ui.